In the book reader, finishing the last page leaves the reader in a bad state. Once read-aloud or auto-play completes the final page, the reader's idea of the current page moves past the end of the book while the screen still shows the last page. Reading aloud again, toggling auto-play, or leaving and returning to the reader then misbehaves. At the end of the book the reader should stay on the last page, and reading it aloud again should replay that page. Separately, a swipe anywhere in the reading area should turn the page without also counting as a tap on the page's contents.

In ReadBookActivity, autoPageRunnable and the MediaPlayer onCompletion listener both run currentPage++ first and only then compare against pages.size(). On the last page the increment still happens, so currentPage ends up equal to pages.size(). The seekbar is not updated and stopAutoPlay or stopSound runs, but the field now points one past the last page. Anything that later reads currentPage, such as starting read-aloud again, auto-play, or restoring after a pause and resume, probably works from an index that has no page behind it. The visible "当前第N页" label and the internal state no longer agree.

My fix is to stop mutating currentPage in those two places. Both should check currentPage + 1 < pages.size() and pass currentPage + 1 to acReadBookSeekbar.setProgress. I am assuming the seekbar's change handling is what actually moves currentPage, since the runnable already relied on setProgress to refresh the page. That keeps a single place that owns the page index. When there is no next page, currentPage is left alone, so the last page remains current and a replay plays it again. I am keeping the existing comment that ties the two rules together, because they must not drift apart.

The swipe side is in FlipViewController. It feeds every event to its GestureDetector but ignores the result, and its fling handler returns false even after flipTo. As a result, the page's own views receive the full down/up sequence and can take a swipe as a tap. I want onFling to return true when it flips. dispatchTouchEvent should then turn the event into ACTION_CANCEL before passing it on, so children see a cancelled gesture instead of a click. The controller also needs MATCH_PARENT layout params so it fills the reader area. Otherwise a swipe over most of the screen never reaches it. The class comment should say that taps reach the page's views but swipes do not.

There are edge cases to think through. A book with one page must not advance at all, and the new check handles that. Turning the seekbar to the last page and then letting audio complete should leave the label on the last page. With the cancel approach, only the event on which the detector reports the fling is rewritten. I believe that is the up event, which is what matters for click detection, but I should confirm this.

In the test, the existing swipe targeted the flip view's first child directly, which sidesteps both the layout and the dispatch path. I will dispatch on the activity's decor view instead, at a height of 120 rather than 200. That places the swipe below the title bar and above the side bar, so it goes through the real hierarchy and exercises the full-size controller. The swipe test must still land on page two with the seekbar at 1 and the title layout hidden.

For the end-of-book case, the test needs an ActivityController instead of Ui.start so it can drive pause() and resume(). After seeking to the last page it should assert "当前第8页". It should then toggle read-aloud, idle long enough for the 500 ms clip to complete, toggle auto-play, cycle pause and resume, and idle again. The label must still read "当前第8页". Before the fix, the stray increment is what this sequence should expose.